The odf element classes, such as FillToRect, FloatValue, PatternFill and ShapeLocks2, still build against the old runtime support layout. Their nested factory, action and setter callback types extend the plain Delegate base. Their async begin/end plumbing goes through the old invoker and task types. They pull XmlReader and XmlWriter from the formula converter package and StringSwitchMap from the helpers package. Those support types have moved or been renamed, so these classes need to compile against the current layout with no change in behaviour. Each element's public nested callback classes and their into/over/run methods must keep the same shape.

Each element class carries three nested abstract callback types: a factory, an action and a setter. The factory's create result is handed back through pushResult and peekResult. The action and setter take the element as target. Each exposes an asynchronous start method (into for the factory, over for the other two) that wraps the call in an anonymous task and passes it to a static beginInvoke. A matching run method calls endInvoke with the pending AsyncResult, and the factory's run then casts peekResult to the element type. Today the base type is Delegate, the invoker is DelegateInvoker and the task is DelegateTask. XmlReader and XmlWriter come from ms.convert.formula, and StringSwitchMap comes from ms.helpers.

The support layer these files depend on has been reorganised. The callback base becomes MulticastDelegate. The invoker and task pair become AsyncInvoker and AsyncCall, still in ms.core.System.convert. The XML reader and writer now live in ms.System.Xml, and StringSwitchMap moves to ms.lang. The element code itself doesn't need to change. It only names things that no longer exist where it expects them, so the fix here is a retargeting of references.

I could keep the old names alive with thin subclasses or aliases in the old packages and leave these files untouched. That would leave two names for one concept and hide the move. Since the element files name these types in only a few places each, I'd rather update every reference directly. That means the import block, the extends clause of each nested callback type, the beginInvoke/endInvoke receiver, and the anonymous task's superclass.

The risk is in signatures. I'm assuming AsyncCall takes the same three constructor arguments as DelegateTask (the callback, the StreamContext and the source object) and exposes the same overridable invoke(). I'm also assuming AsyncInvoker's beginInvoke and endInvoke match the old static signatures, and that MulticastDelegate still provides pushResult and peekResult, since both the factory's invoke and its run depend on them. These need confirming against the new types before I trust the compile. The XmlReader and XmlWriter used in the read and write code must also match the old API, because that code keeps calling the same methods. Imports that other files keep from the old packages, such as XmlConvert from ms.convert.formula and Converter from ms.helpers, stay where they are, and I shouldn't move them blindly. A few comments still say "DelegateInvoker". They become stale, though harmless.

The same edit repeats across every element class in the package that follows this pattern, not just this one. Several sibling files need it, and probably more beyond them. Leaving any file on the old imports breaks the build, so a package-wide search for the old type names is the check that nothing was missed.

For tests, the build itself catches most mistakes. Behaviourally, a test should drive a factory through into and then run and confirm that the element returned is the one create produced. It should also run an action or setter through over and run and confirm the target was passed in. A round trip that reads an element with the relocated XmlReader and writes it back with XmlWriter should produce the same attribute and child content as before, for example FillToRect's path attribute and its single fillToRect child.